Navigation code across the bird sales and purchase screens builds each Intent by wrapping a freshly built Intent inside another Intent. It works, but it creates a throwaway object every time and reads confusingly. The navigation should build each Intent directly, with no change in behaviour.

In DisplayBirdSalesActivity, the "add" handler clears the session's bird entries, starts BirdSalesActivity and finishes. The home handler starts HomeActivity without finishing. Both build an Intent from a component, then pass it to the copy constructor of another Intent. The copy constructor clones action, component, extras and flags, so the outer object is equal to the inner one. The only effect is an extra allocation and a reader wondering whether the copy is meant to do something. Since nothing is added to either Intent, passing the inner one directly gives the same result.

BirdSalesActivity uses the same pattern in its sale-type reset, its back and cancel paths and its success path, and so does DisplayPurchaseActivity for HomeActivity and PurchaseActivity. I should fix all of those together so none remain. Finishing and back-stack behaviour must stay exactly as it is. A test should confirm that each click starts the same target component as before and that only the "add" path finishes this screen.